Several methods in EntitiesBlockModel put a value into a local variable only to return it on the next line. This adds noise and matches a cleanup pass going on across the table models. The methods should return the expression directly, with behaviour left exactly as it is.

In EntitiesBlockModel there are two such spots. The header-text method fetches the entity at the index, casts the attribute named by entityAttrName to String, stores it in result and returns it. The entity lookup calls EntityManager.getInstance().getObjects with the "com.syratra.baseadapter.SimpleEntity" class name and the entitytype hashtable, stores the List and returns it. In both, the temporary adds nothing. I return the expression directly, keeping the String cast and the try/catch that wraps failures in RuntimeException.

The evaluation order stays the same. The cast still happens at the same point, so a null attribute still comes back as null and a wrong type still fails the same way. The same inlining is being done in the other table models and conditions, so the style stays consistent. No callers change. A test only needs to pin down unchanged outputs: the header text, including null when the attribute is missing, and the list returned for an entity type.